The HealthEntry metadata class does not fit the ObjectBox entity-metadata contract. It implements an interface named c_2, its properties are of type f_2, and its overrides have one-letter names such as e(), f(), h(), g(), c() and d(), none of which say what they return. It also has no way to report a database name or its id property. HealthEntry_ should implement ObjectBox's EntityInfo and use ObjectBox Property objects, so that the store can register and query HealthEntry in the same way as the other beans in this package. The entity id, name and property layout must not change.

Right now HealthEntry_ implements c_2<HealthEntry>. It exposes five properties typed f_2: _id, entryName, goal, progressValue and date. Their indices run from 0 to 4 and their ids from 1 to 5, and allProperties lists them in that order. The overrides have unclear names. e() returns the entity class, f() returns "HealthEntry", h() returns 6, g() returns the cursor factory typed e.a.a.a_2, c() returns the id getter typed b_2, and d() returns allProperties. The nested IdGetter implements b_2 and its a(Object) reads the _id field directly.

The underlying need is that this metadata has to satisfy io.objectbox.EntityInfo. The current interface does not even ask for a database name or an id property, so the class cannot fill that role. Renaming the methods alone would not be enough. I have to move to the real interface and implement everything it requires.

My plan is to swap the imports to io.objectbox.EntityInfo and io.objectbox.Property, and to retype every property field and the allProperties array as Property. The constructor arguments stay exactly as they are, including the id flag and the "_id" db name on idProperty. Each override gets its contract name: getEntityClass, getEntityName, getEntityId (still 6), getCursorFactory (typed io.objectbox.internal.CursorFactory), getIdGetter (typed io.objectbox.internal.IdGetter) and getAllProperties. I also add two methods that are missing today. getDbName returns "HealthEntry", the same as the entity name. getIdProperty returns idProperty. PlankBean_ and LevelBeanEntity_ are moving the same way, so this keeps the package consistent.

For IdGetter I keep the raw implementation with getId(Object) and cast to HealthEntry. I could write the typed form, IdGetter<HealthEntry> with getId(HealthEntry), as the new BadgeBeanEntity_ does. The raw form changes less and behaves the same. I keep reading the _id field directly rather than calling a getter, because that is the field idProperty names. For PlankBean and LevelBeanEntity the getter is what gets renamed, but HealthEntry has no getter involved here.

There is one edge case to watch. In HealthEntry the id property is named "_id" and sits at index 0. In PlankBean the id is at index 2. So getIdProperty must return the field itself, not assume a position. The @SuppressWarnings("unchecked") on the generic array creation still applies to new Property[].

Beyond this file, HealthEntryCursor.CursorFactory probably needs to implement io.objectbox.internal.CursorFactory now, or the static field will not compile. The cursor class, the model builder and any callers of e(), f(), g() and the rest on this class all still need a look. A test should pin these points:
- getAllProperties returns the five properties in index order 0 to 4, and each one's index matches its position.
- getIdProperty is the same object as allProperties[0] and is flagged as the id.
- getIdGetter().getId returns an entry's _id value.
- getEntityId is 6, and both getEntityName and getDbName return "HealthEntry".